Some settings switches don't reach the code that acts on them. The data saver switch shows off on a fresh install, yet the video loader already caps quality on mobile networks, and turning the switch off never changes what the loader does. Privacy mode can be turned on, but searches still land in the search history. The settings screen tests also need to prove that each switch on the appearance, content, privacy and system pages is stored and reaches its consumer after a restart. These switches should do what they show, or users are misled about quality and privacy.

Today `SettingsManager.getDataSaver` defaults to false, and `setDataSaver` only writes the DataStore. The video loader reads its mode from the "data_saver" SharedPreferences (0 off, 1 on mobile networks, 2 always) and treats a missing value as 1. So on a fresh install the page says off while the loader behaves as on, and clicking the switch never touches what the loader reads. `SearchViewModel.addHistory` writes every keyword regardless of privacy mode. The only existing screen test covers the haptic switch and its "haptic_cache" preference.

I'll make the data saver default true so the page matches the loader's missing-value behaviour. `setDataSaver` will also write the mode into that preference: 1 when on, 0 when off. The loader reads it directly, probably synchronously, so writing it at the one setter keeps a single source and avoids teaching the loader about DataStore. For privacy, `addHistory` is synchronous, so rather than collecting a flow I'll add `isPrivacyModeEnabled`, which reads the stored value at once, and return early when it is set. That way turning privacy off again lets history resume at once.

The test scaffolding needs two things. The screens show a default until the stored value arrives, so an `awaitSwitch` helper has to wait for a switch's toggle state. Without it, the data saver test could click before the default-on state shows, and the click would flip from the wrong value. The system-page test also uses it after reopening the page, to check that auto update eventually shows off. Second, `ViewModelProvider.AndroidViewModelFactory` keeps its instance, with the Application of the first test that built a view model. The setup has to clear it, or `SearchViewModel` in later tests gets a stale application.

The tests should pin these behaviours. Turning data saver off from its default-on state stores false and leaves mode 0. Turning privacy on stores true, and a search then leaves the history empty. After privacy is set off again, the same search records exactly that keyword. Auto update, once turned off and stored, shows off after a restart. I'll also rename the haptic test so it states which cache it proves the switch reaches.